The session's field names do not match their types. The audio filter is held in `avPlayer` and the video filter in `avStreamWrapper`, so the dispatch threads read as if they feed a player or a wrapper. Rename these fields, and the ones like them, so the code says what each piece actually is.

AudioDispatchThread takes packets from audioPackets in FIFO order. It calls session.avPlayer.handlePacket with the packet data and the header fields, and m_TimeStamp serves as the frame number. On the session, that field is typed AudioFrameFilter. The video side is the same: avStreamWrapper is a VideoFrameFilter. The names hint at playback or wrapping, which these objects don't do. I'm renaming the fields to audioFilter and videoFilter in the session class. Along with them go keepAliveThread, which holds a BufferCheckThread, and avFrameParser, which holds a PhotoPacketAssembler.

Because the fields are package-private, every reader has to change at the same time. That means this thread's call and its class comment, and VideoDispatchThread the same way. The rest of the package still needs a search for the old names, since a missed one won't compile. Behaviour stays the same: the arguments, the order of the three reset(0) calls, and the empty catch are all untouched. Checking this comes down to a clean build plus the existing streaming tests.